When an MDM server is configured with a vendor whose devices cannot be queried (anything other than vendors 5, 6 and 7), asking the query client for device status fails instead of answering quietly. It should send nothing to that server and return an empty answer. For a list of MACs that means an empty list. For a single MAC it means the same default status record the client already gives for an unknown device.

Today the request path builds a URL and then calls getHttpMethod with the MAC list. For vendors outside 5, 6 and 7 that call returns null, but the code goes straight on to requestBase.setConfig(config). That probably ends in a NullPointerException instead of a usable result. Whatever the exact failure, the HTTP client has already been obtained at that point and is not released along that path. I could check the vendor up front in getDevStatOnMdm. But the null from getHttpMethod already says "no query for this vendor", so I would rather react to it right there. At that spot I close the client with HttpClientFactory.closeConnection(httpClient, null) and return "{}" as the response body. The callers already parse the body, and "{}" parses to an empty list, so no caller needs to change.

The test stands up a real loopback HTTPS server that records every path it receives, and configures the MdmServer with vendor 1. It should pin down three things. First, the list form of getDevStatOnMdm returns an empty list. Second, the single-MAC form returns a DevMdmStat carrying the MAC, with registerOnMdm and checkStatOnMdm both 2. Third, the server's record of requests stays empty, which proves no request went out.